The "me" activity injectors, including HelpCenterActivityInjector, are still typed against UserApi2 for the user API provider. That is out of line with the rest of the project, which should be wired to UserApi. Please retype these injectors so they take and hold UserApi providers. Activity wiring should then agree on one user API type, and mismatched provider types should no longer cause confusion.

HelpCenterActivityInjector currently imports UserApi2 and declares its userApiProvider field as a Provider of UserApi2. Its constructor and static create factory take that same provider type. The parameter order is PrefsManager first and the user API second, as the class comment says, and that is the reverse of EditorAddressActivityInjector. I am not touching that order. Only the type changes, because callers pass providers positionally. Reordering now would quietly swap arguments wherever the two types line up. The class comment mentions UserApi2 by name, so it needs the same rename or it will mislead the next reader.

This is not a one-file edit. EditorAddressActivityInjector, FaceDetectionMainActivityInjector, BaseInfoActivityMembersInjector, InfoCheckActivityInjector, IdentityApplyActivityInjector and FeedbackActivityInjector all carry the same UserApi2 provider, and they all move together. Whatever builds these injectors probably needs a look as well, so that it hands over UserApi providers. The assertion-only null checks stay as they are. A test should confirm that create, given a PrefsManager provider and a UserApi provider in that order, builds an injector that injects both, with the user API field getting the UserApi instance.